The Play services availability polling loop in the sensor engine still goes through our own wrapper layer: a custom availability check, a custom version constant, and a separate set of status objects in the `sensor` package. The location client providers are moving to the Google Play services availability API directly. This poller should do the same, so every place agrees on what "available" means and against which version.

The emitted statuses should be the app.sensor status types. Each known code should still map to its status, unknown codes should still be kept with their raw value, and the loop should still poll once a minute until it is cancelled.

Today `collectAvailability` loops forever. Each pass calls `checkAvailability` on the monitor's `googleApiAvailability`, passing the context and `PlayServicesVersion.CODE`. It maps the integer code to one of the `sensor.PlayServices*` objects: 0 available, 1 missing, 2 update required, 3 disabled, 9 invalid, 18 updating, and anything else becomes `PlayServicesOtherStatus(status)`. It then waits `PlayServicesAvailabilityMonitor.POLL_INTERVAL`. The fused location providers are being switched to `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. If this poller kept the wrapper, two paths could disagree about the required version.

I'll call `isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. I still need to confirm that the type of `collector.googleApiAvailability` exposes that method. The statuses come from app.sensor: `ServiceInvalid.INSTANCE`, `ServiceUpdatingState.serviceUpdating`, `ServiceMissingError.INSTANCE`, `ServiceVersionUpdateRequired.INSTANCE` and `ServiceDisabled.SERVICE_DISABLED`. Unknown codes go to `UnknownStateException(status)`, which keeps the raw value, as before.

The available case still emits `PlayServicesAvailable`. That object now sits in this same internal package, so it needs no import. The accessors are uneven (`INSTANCE`, `serviceUpdating`, `SERVICE_DISABLED`), so I'll check each one against its declaration.

For the wait I'll use a literal one minute rather than `POLL_INTERVAL`, with a comment that it is the monitor's poll interval. That value should match what `POLL_INTERVAL` held; I'll confirm this before dropping the reference. The delay is still the point where cancellation takes effect between checks, since the loop has no exit.

A test should drive the collector with a faked availability result and pin down:
- codes 0, 1, 2, 3, 9 and 18 map to their exact objects;
- an unlisted code yields an `UnknownStateException` carrying that code;
- with virtual time, a second emission arrives only after 60,000 ms;
- cancelling during the delay ends collection.